Several layout constants in the menu screen, and a couple in the play screen, are written as float artifacts: 120.00001f, 369.59998f, 153.59999f, 100.799995f, 38.399998f, 432.00003f. They are hard to read and make the intended design values unclear. A nearby comment even describes the swatch positions as starting at 100.8 while the code says 100.799995f. The goal is for these positions and sizes to appear as the clean values the layout was designed around. On-screen appearance and tap behaviour should stay the same, so these screens are easier to read and adjust later.

Today the menu screen lays out its widgets through GetActors.getImage and GetActors.getLabel using literal coordinates. Several of those literals carry float noise. The vertical gap between menu items is 120.00001f. The exit dialog background is 369.59998f tall. The yes, no and rate buttons are 153.59999f wide. The settings close button sits at x 369.59998f. The background colour swatches start at 100.799995f with height 38.399998f. The comment above the swatch loop already says "x = 100.8 + 72*i (i = 2 gives 244.8)", so the code and its own documentation disagree in how they present the value.

These numbers are almost certainly products like 0.77 × 480 or 0.32 × 480, printed with full float precision instead of being written as the intended value. No behaviour depends on the stray digits. The nearest float to 369.6 and the value 369.59998f differ by at most a few ulps, and at sub-pixel scale that is invisible. The clean literals state the intent: 120f, 369.6f, 153.6f, 100.8f, 38.4f.

I could replace them with expressions such as GameHundred.width * 0.32f, since the values look like fractions of the 480 width (432 is the 24-margin width). I don't know for certain which ratio each one came from, though. The surrounding code uses plain literals throughout, for example 163.2f, 63.36f and 86.4f. Sticking to literals keeps the style consistent and avoids guessing at a derivation.

The edge cases are the places where a value feeds further arithmetic. The close label's position is computed from img.getX() + img.getWidth() * 0.375f, so moving x from 369.59998 to 369.6 shifts the label by a negligible fraction. The swatch x is 100.8f + i * 72, so the i = 2 case now reads as the comment says. Swatch names remain i + "", so the tap handler that parses them back into clrcount is unaffected. starty stays 536, and the gap change only removes a 1e-5 offset from each row.

The same cleanup belongs in the other screen that uses this pattern. The pan image height of 120.00001f becomes 120f. The "Completed in … Moves" label y of 432.00003f becomes 432f. I will grep the project for similar long fractional literals to catch any others, but I'll only change ones that are clearly rounding noise.

Testing is mostly visual, since there is little to assert in a unit test. What I would pin down is that the menu rows, the exit dialog buttons and the colour swatches render in the same places. Tapping "yes", "no", "rate", "close" and each swatch should still hit the right actor by name. For each swatch, getX() should come out at 100.8f + 72*i within float tolerance.